The apply-parking-card screen requests storage, audio and camera permissions through RxPermissions and RxJava calls with unclear short names such as rx.m, .c() and .b(). It should use the libraries' normal public API, so it builds against them and is easy to read.

In the else branch, the activity builds a new RxPermissions for itself. It calls c(...) with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It then calls b(new m() {...}), whose onNext casts the Object to Boolean and passes it to handlePermissionResult. Nobody can tell what c, b or rx.m mean, and they probably don't resolve against the published RxJava and RxPermissions artifacts. Other screens have the same problem with timer, just, map, subscribeOn and observeOn, so I am fixing them all to the same mapping.

Here I import rx.Subscriber and replace c with request, b with subscribe, and m with Subscriber. The permission list and the onNext body stay the same. I keep the raw Subscriber instead of Subscriber<Boolean> because onNext already takes Object and casts, and that keeps the change small. I still need to check that this anonymous class also overrides onCompleted and onError with the right signatures. The key test is that the project compiles, and that granting or denying the four permissions still reaches handlePermissionResult with the matching Boolean.